The composable lambdas return the unit value through an unclear alias, s2.x_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and doesn't match ordinary Kotlin interop. Every invoker should return kotlin.Unit.INSTANCE consistently across the codebase.

In IconCardContent, both switch branches call into ChatWidgets, either iconCardView or cardView, with flags from O.d_2.V(this.changed | 1). Each then returns s2.x_2.a as the lambda result. That value is used as the "nothing" result of F2 lambda invocations and as a semantics entry value, so it is the unit value under a name that says nothing. I'll return kotlin.Unit.INSTANCE in both branches and leave the widget calls and flag computation exactly as they are.

I'm not keeping a local alias. Spelling out the standard type makes the intent obvious. Other invokers need the same treatment, including spots that cache the value in a local such as ClinicActions and RecoveryContent, and non-return uses such as the semantics entry in IndicationNode. Any remaining references to s2.x_2 still need a look. A test should check that both branches still return the Unit instance and call the same widget function with unchanged arguments.